The generated data binding classes, including the video player fragment binding, call and override base-class methods under short, unclear names such as n and t. These methods should use the descriptive names the data binding base class declares, so the bindings compile against it and stay readable.

In this binding, setViewmodel registers the viewmodel through t(Viewmodel, 2), and the dispatch override n(int localFieldId, int fieldId, Object object) switches on localFieldId: 0 is videoUri, 1 is loading and 2 is the viewmodel, and any other id returns false. The comments also refer to n by that name. These short names probably do not match the methods the base class actually declares, so the overrides may not take effect, and the sibling bindings (toolbar, message items) carry the same problem.

I rename rather than add wrappers, because two names for the same hook would only confuse things. The argument order changes as well. The registration call takes the slot first, as updateRegistration(2, Viewmodel). The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and I swap the parameters, not only the name. Slot 2 must still match case 2, and I update the comments so they name the new methods. A test should check that replacing the viewmodel and changing fields on it mark the expected dirty bits, and that an unknown localFieldId returns false.